Exporting and re-importing listener administration settings is unreliable in several ways. A cache directory containing characters such as "&" or "<" does not survive the round trip. An export written to a target that cannot actually hold the data still reports success. A report file is not fully read when it contains statistics for a database setting the model does not know. After an import, the zip file can stay open. Loading a second zip into the same reader keeps entries from the first one. I want these fixed and pinned by tests so that exported settings come back intact and failures are reported.

The zip reader is the clearest of these. `setEntriesFromZip` opens a new `ZipFile` and resets `_totalZipEntries`, but it never closes the previous file. It also leaves `_globalSettingsZipEntry`, `_urlMappingsZipEntry`, `_reportsZipEntry`, the DB-settings and REST-users lists and `_entries` as they were. Reading a.zip and then b.zip therefore leaves the reader reporting a.zip's defaults.xml and both conf entries. `ListenerImportAdmin` is reached through `getInstance()`, so it is probably reused across imports, and that makes stale state likely to leak. I reset the reader inside `setEntriesFromZip` and do not rely on callers creating a fresh one. This way every path that reloads is covered. Calling `closeFile()` first also releases the old handle. `closeFile()` must tolerate a reader that has never opened anything, because a new reader reaches it on its first load. I need to confirm that.

The export side has two problems. First, a cache directory is stored and read back through XML. A value like "/srv/R&D <cache>" probably comes back mangled, or breaks the parse, unless it is escaped on write. I still need to check exactly where the admin settings are serialized. The test only needs to set the directory on the database's cache settings and assert the identical string after import, next to the existing host, password and expiration checks. Second, `exportAdministration` returns true even when writing fails. The likely cause is that an IOException on write or close is swallowed. /dev/full accepts an open but fails every write. That lets a test show the method returns false without mocking streams. The test is guarded with `Assume` so it is skipped where /dev/full does not exist.

The report parsing probably stops or goes wrong when it meets a `database_setting` element whose name matches no configured database. The summary statistics come after that element, so they get lost. The test builds a report with a `database_setting` named "other" that carries its own pagesserved, followed by a summary with pagesserved 7. It then asserts that the model's report data shows 7. This proves the parser moved past the unknown section and did not take the wrong statistics.

For file closing, I import a reports-only zip and then list /proc/self/fd. No descriptor may resolve to the zip's canonical path. This is Linux-specific, so it also sits behind an `Assume`, placed after the import assertion so the import itself is still checked on every platform.

To keep these tests short I add a helper that writes a zip from alternating name and text arguments into the temporary folder. I also add a minimal properties document, with the standard properties DOCTYPE declaration, to use as the content of defaults.xml and the conf entries. The reader test loads two zips into one `ListenerZipFileReader`. It asserts that the global entry is null, that exactly one DB entry remains and that it is named "conf/b.xml", and it closes the reader at the end.

Alongside this, the reports panel has related fixes. Milliseconds need zero-padding to three digits, so 1005 ms shows as "0 Days 00:00:01.005" and not ".5". The report text area should no longer have a fixed preferred size, so long error lists can scroll to their end. The validation-function text area likely needs the same check. Those get their own panel tests, along with one confirming that the logging flag survives being assigned to the log options panel.